WalletMainFragment refers to EventBus and Retrofit through names whose meaning is unclear: c_2, m and b_2, with calls such as c().p, c().r and the @m annotation. These names probably do not match the documented public API of those libraries. That makes the fragment hard to read, and it probably will not compile against the real dependencies. The fragment should use the libraries' normal names so it builds and anyone can follow it. Its behaviour must stay the same: it subscribes to login-state changes while alive and holds a pending response call.

Today the fragment calls c_2.c().p(this) in initView, right before ButterKnife binding, and c_2.c().r(this) in onDestroy after super.onDestroy(). The comment there says the second call undoes the first, so these are the register and unregister pair. loginStateChange is marked @m(threadMode = ThreadMode.MAIN) and only sets isNeesRefresh. The data field has type b_2<ResponseBody>, where b_2 is imported from a package called g. None of these names say what they are. Together with the ThreadMode import and the ResponseBody type argument, they line up with EventBus.getDefault(), register, unregister, @Subscribe and retrofit2.Call.

I will switch each one to its readable name and keep the order and placement exactly as they are. That means registering at the top of initView, unregistering after super.onDestroy(), delivering on the main thread, and keeping the flag-only handler. A wrapper or a base-class registration helper would be a neater home for this, but that would change behaviour and reach well past a naming fix. The other fragments here use the same pattern, including PersonalFragment, GrzxFragment, ScoreHisListFragment and DDFragment, and they get the same treatment. Every file that uses these names has to change together, or some imports will not resolve. I should also search the project for any remaining references to c_2, m or the g package.

One edge case matters. EventBus rejects register() on a class that has no @Subscribe method, so the annotation must really be the library's @Subscribe. A test should register the fragment, post a LoginStateChangedEvent on the main thread, and check that isNeesRefresh becomes true. After onDestroy, the fragment should no longer be registered. A compile check against the declared dependencies covers the Call field.